In the after-sale screen, the private method that turns a server response into list rows is named as if it initialises parameters. Readers hunting for the list-filling logic get misled by it. It should carry a name that says what it does, with references and comments kept consistent.

The method currently called initParams takes the List of AfterSaleServiceBean.DataBean from the response callback. It finishes the pull_layout refresh and load-more, and decides between the empty view and the rows. Nothing about it sets up parameters. It is called with the data when the bean and its data are non-null, and with null otherwise so that rows from an earlier tab are cleared. The comment on isLoadmore also refers to it by the old name. I am renaming it to fillList, which matches its job of replacing or appending rows. A broader restructuring of the callback, including the redundant nested null check, is out of scope here. I am keeping the change to a pure rename.

The method is private, so only this class needs updating: both call sites and the isLoadmore doc comment. Behaviour must stay identical. That includes the null call still showing the empty state and load-more past the last page still being handled as before. Any existing test covering those cases should pass unchanged. I should still grep the project for the old name, for example in reflection or comments.